The CameraLayer constructor takes a boolean parameter named `need`, which says nothing about what it controls. The flag picks between the front and back camera. Anyone reading or calling the constructor has to guess. The parameter name should make that meaning clear.

Today the protected CameraLayer constructor takes `boolean need` and passes it straight on as the second argument of `new CameraSource(ctx, need, canvasWidth, canvasHeight)`. Nothing else in the constructor uses it. From how it is used, the flag probably chooses the front-facing camera. `need` is a vague name, and it forces a reader to go into CameraSource to learn what the flag means.

I'll rename the parameter to `front` and update the one place that uses it. That keeps the signature, argument order and behaviour exactly the same, so callers need no change. A rename keeps things small. Swapping the boolean for an enum would be clearer still, but it would ripple into every caller and into CameraSource. I should still check that CameraSource really treats the argument as "use front camera", and if its own parameter has a similarly unclear name, rename that too. No behavioural test is needed. Compiling is enough.